Many test classes each declare their own private copy of the fully qualified GameConstants class name, "com.garlevel.TowerDefender.Utility.GameConstants", before reading and writing its static fields by reflection. Every test should refer to one shared name, so that the tests stay consistent and a future move or rename of that class only needs one edit.

Right now UpgradeSellTest, BuildTest, LevelStartTest, LoseTest, AllLevelsTest, WinTest, ProgressTest and WavesTest each carry a field named GC with the same string. They pass it to the reflective get and set helpers to read fireInterval, stage, selectedLevel, cursorCol, offset, font, images and so on. The copies are identical, but nothing keeps them that way. If the package or class name changes, every file has to be fixed by hand, and any file that gets missed fails at run time with a lookup error instead of at compile time.

My plan is to drop every local GC and use a single CONSTANTS name. It probably belongs in the shared test helper that already supplies get, set, call and num, since these classes use those helpers without qualifying them. That still needs checking. The declaration has to be visible from every test that drops GC, including ones not yet converted. I will leave GE and VIEW alone for now. Nothing in the behaviour changes. The existing assertions, such as fireInterval halving at level 2 in UpgradeSellTest, should pass unchanged, and that is the check that the shared name resolves to the same class.